Two travel screens misbehave today. The destination search history should keep only the ten newest searches, newest first, and a search should count even when the server answers that no destination matches. Instead, older entries are probably not trimmed or not ordered by recency. Separately, a route whose detail data carries only two pages, or a scenic spot with an empty latitude, leaves the route's tabs or its map unusable. The tabs should keep the right page in the web view, and tapping such a spot on the map should not close the screen.

The first test covers the destination history. It seeds the history table with ten entries for the current user, named 城市1 to 城市10, with dates one second apart. It then runs two searches, 长白山 and 镜泊湖, against a backend that answers that no destination matches, and relaunches the search screen. The flow layout should then show exactly ten tags: 镜泊湖, 长白山, then 城市10 down to 城市3. So the newest search comes first, the two oldest seeded entries drop out, and a search with no hits is still recorded. The present code probably fails one of these. It may add a row without pruning, read rows in insert order rather than by date, or skip saving when the reply is empty. I still need to check which one applies.

The second test covers the route detail. I change the normal travel_details fixture in two ways. I remove the two objects with ids 3 and 4 so that only two pages remain, and I blank the latitude of one spot. The cause is probably code that indexes a fixed-size list of tab pages, and code that parses coordinates without guarding against an empty string. I want the screen to adapt to the data. Hard-coding a default page count or coordinate would only hide the problem. After tab 2 and then tab 4 are clicked, the web view's last loaded URL must be the schedule page for route id 11. That pins down which page a tab falls back to when its page is missing.

For the map, I open MapNavigationActivity from rl_map and tap "魔界漂流" in the horizontal list. The screen must not finish. A spot without coordinates should be skipped when placed on the map, or handled gracefully, instead of throwing. I still need to check whether the empty latitude belongs to that spot or to another one in the list, because both cases should survive.

Edge cases to keep in mind: entries with identical dates, history for another uid, and both coordinates empty. The tests rely on the existing helpers (launch, type, click, texts, next, clickText) and on the BaseDB and HisDestDbEntity imports that they need. The fixes themselves belong in the activities and the history store, which still need a look.